Several hand-written binding classes for layouts with no variables each repeat the same empty data-binding overrides, in either the abstract binding or its Impl. Every new layout copies this boilerplate. The classes should keep working as today without each one restating these no-op methods.

Right now FragmentRiderOrderDetailsBinding extends ViewDataBinding directly and passes 0 as the local field count to its constructor. Because of that, FragmentRiderOrderDetailsBindingImpl has to carry empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same copies sit in FragmentEditCreateOrderBinding, FragmentHomeBinding and FragmentCreateMerchantOrderBindingImpl. None of these layouts binds a variable, so the bodies are identical. I want one shared abstract base, ViewsOnlyBinding, that extends ViewDataBinding, always passes zero fields and supplies those no-op overrides once.

The other option is a default helper that each class delegates to, but that still leaves the overrides in every class. Using a common superclass removes them. The constructor becomes (component, root), so every subclass's super call has to change together. The Impl classes still call setRootTag themselves. A test should check that setVariable returns false, that hasPendingBindings is false, and that the view fields are still found by id.